Subscriber classes such as AnySubscriber are typed against an oddly named local type, isThrowable, instead of RxJava's Disposable. The onSubscribe signatures and other call sites do the same. They should be typed as io.reactivex.disposables.Disposable, so they work directly with RxJava's own disposables and helpers, and so readers can see what the handle is.

Right now AnySubscriber implements getContentType<T> plus isThrowable, and isThrowable is also the handle type in callbacks like isConcrete.onSubscribe, getConstructorsWithMode, and the _allocMore callback. Code elsewhere already passes real RxJava objects through these slots, for example a RunnableDisposable in InternCache. So the handle is really a Disposable, but the local name hides that. It is unclear why it is called isThrowable. ThrowableChecker even names its parameters "exception" while taking this same handle type.

I am switching the type to io.reactivex.disposables.Disposable everywhere, not adding an adapter. An adapter would keep two parallel handle types alive. In this file that means adding the import and changing the implements clause on AnySubscriber. AnySubscriber probably already has the dispose/isDisposed pair that Disposable needs, but I still need to check that. The other subscribers (AllSubscriber, CountSubscriber, ExpandSubscriber), the onSubscribe overrides, casts, and Javadoc need the same change, or the code won't compile. A test should check that the downstream receives the subscriber as a Disposable in onSubscribe, and that disposing it cancels upstream.